The game screen fragment no longer builds against the shared code it depends on. The pixel-conversion helper now appears to return whole pixels rather than a float. The match service is probably reached directly instead of through an instance accessor. The room game response probably hands back its user list as read-only. The dialogs that use the same helpers are being updated as well. The fragment should build again and keep working as it does today: the same button shadows, the same matching toggle and icon, and the same handling of the game users list.

Today the fragment stores `ScreenUtils.dpToPx(3f)` and `ScreenUtils.dpToPx(2f)` straight into `Float` fields for the button shadow radius and y-offset. Other callers now pass `dpToPx` into integer layout params, and the tab-indicator code in other dialogs needs `.toFloat()`. Both suggest the helper now returns an integer, so the direct assignment won't compile. I'll convert with `toFloat()` at the two field initialisers. A side effect is that the shadow sizes become whole pixels. That is a small visual difference, and it is consistent with the rest of the app. I won't add a separate float variant of the helper just for this screen.

The click handler and `updateButtons` reach the matcher through `GameMatchService.instance`. The service now seems to be called directly, probably as a singleton object, so `stopMatch`, `startMatch` and `isMatching` become plain calls on `GameMatchService`. The toggle logic stays as it is. `lyCallUser` flips matching and sets `img_match_tip` or `img_match_tip1` to match. `updateButtons` derives the same icon from `isMatching()`, so the two paths still agree. `imgBack` still calls `onFinish` and stops matching.

For the users list, `gameUsers` is presumably a mutable list, and `response?.game_users` now looks like a read-only `List`. I'll use `toMutableList()`, which also copies. That means any later edits to `gameUsers` no longer touch the response object held in `roomGameList`, and I think that is the safer behaviour. A null response or a null user list still falls through to the existing `ArrayList()` fallback.

A test should pin down a few things. The `lyCallUser` toggle should leave the icon in step with `isMatching()`. A response without users should give an empty, modifiable list. Changing `gameUsers` should leave the response's own list untouched.